Two branches of TaskDispatcher's dispatch are hard to follow because their locals have names that say nothing. In the branch that works out a handle's on-screen position, the values are called `i`, `bitsToFloat` and `result`. In the branch that walks the packed metadata groups and hands occupied elements to the composer, they are called `i4` and `l`. Anyone reviewing the offset clamping, the x-distance cutoff, the centre-y maths or the slot loop has to decode each name before checking the logic. The names should say what each value is, the comments should match them, and behaviour must not change.

The handle-position branch works in a fixed order. It maps the handle to a kind. If the kind is -1 it returns the unspecified packed value. It then reads a raw offset from the upper or lower 32 bits of `manager.n().b`, depending on the kind. It clamps that offset through `manager.b.b` and `vc.c` to the text length. It reads the handle's x from the upper 32 bits of `layout.d(handlePosition)` as float bits, and clamps x between the line's start and end. If the handle is more than half the width away from the line, it gives up. Otherwise it packs the clamped x and the line's vertical centre into one Long. None of that logic is wrong. The names are the problem. `i` is the offset before mapping and clamping, so `rawOffset` separates it from the clamped `offset`. `bitsToFloat` describes how the value was made, not what it is, so I'll call it `handleX`. `result` is the y at the middle of the line, so `centerY` fits it and matches the existing comment about top 10 and bottom 30 giving 20.

The metadata walk takes each Long in `metadata` as a group of eight one-byte slots, up to `lastIndex`, which is `metadata.size - 2`. It skips any group that fails the mask test. It treats a slot as occupied when its low byte is below 128, and calls `composer.A` with the element at group times 8 plus the slot. The last group yields 7 slots, and that short count ends the walk. Here `i4` is the group index and `l` is that group's bits, shifted one byte per slot. I'll rename them `group` and `groupBits`. The comment that works through the slot count arithmetic mentions `i4 - lastIndex` by name, so it has to change with the variable or it will point at nothing.

I'm choosing plain local renames over pulling the bit packing and the slot walk into helpers. Helpers would touch call structure in a large `when`, and the point here is readability with zero risk to behaviour. The existing comments already explain the arithmetic. What was missing was names that connect to those comments. This matches the companion rename in `OneTapPrintCoroutine`, where `coroutine` and `runner` become `first` and `second`, after the same kind of positional inputs this class already calls `first`.

The main edge case is name collision. Each `when` branch body is its own block, but names from the enclosing function, or other locals in the same branch such as `offset`, `line`, `top`, `clampedX`, `slotCount` and `slot`, must not be shadowed or clash. `group` in particular is a common word, so I still need to check that nothing in the enclosing scope of that branch already uses it. Kotlin would reject a duplicate in the same block, but shadowing an outer name would only warn. Every use inside each branch must be renamed consistently, including the shift on `groupBits` inside the slot loop and the `group++` and `group == lastIndex` checks.

Nothing else should need to change. These are locals, so no callers, signatures or public members of `TaskDispatcher` are affected. Every constant and expression stays as it is: the masks, the half-width comparison against `(source shr 32).toInt() / 2`, the float bit packing, and the slot count formula.

A test should pin down that behaviour is identical. For the handle branch, that means a handle inside the line gives clamped x in the upper 32 bits and the line's centre y in the lower 32. A handle farther than half the width from the line gives the unspecified value, and so does a mapping of -1. For the walk, the composer should get exactly the elements whose slot bytes are below 128, in group-then-slot order, with the final group capped at 7 slots.